getAllDependents never finishes when the dependency graph contains a cycle: it keeps walking the same ids forever. It also re-walks shared dependents many times. It should terminate on cyclic graphs and visit each dependent once, still returning every reachable id in the same stack order.

Right now getAllDependents pops an id off the pending stack, adds it to the LinkedHashSet, and then always pushes that id's dependents. The set stops duplicates from reaching the result, but it does not stop the walk. If a depends back on b and b on a, the stack refills forever and the loop never exits. In a diamond-shaped graph, a shared dependent's whole subtree is pushed again for every path that reaches it. That can blow up a lot even when there is no cycle. The fix is to expand an id only the first time it enters the set, by using the boolean that Set.add returns. This needs no separate visited structure, since the result set already serves as one.

The result stays the same for acyclic graphs. Ids still enter the set in the order they first come off the stack, and duplicates were already dropped. If the start id sits in a cycle, it will appear in its own result, because it is never pre-seeded into the set. That matches what the old code would have added. The doc comment needs updating to describe the skip and the cycle behaviour. Tests should cover a two-node cycle and a self-loop, checking that both terminate with the expected list. They should also cover a diamond, checking both the order and that the shared node appears once. Counting getDependents calls would pin down that the shared node is expanded only once.